The discount statistics view no longer compiles against the current API service and date-range widget. The store-statistics call it makes and the callback setter it uses on the date-range text view don't match what those components now provide. It should compile again and keep fetching the same data when a range is picked.

YyManaDiscountView's censusApi calls getStoreStatistics on ApiManager.getMainService() with the date type, type and end/start times, and subscribes for a StoreResponse. Its date-range text view registers a callback through setBlock. Both names probably no longer exist. The sibling views (display, wash, Fwdd, Hd, Ktqx) are moving to getStoreSummary or their own renamed endpoints, and to assigning the widget's block property directly. So I'll call getStoreSummary with the same argument order, end time before start time, and the same StoreResponse observer.

For the callback I'll assign a lambda to block instead of calling a setter. The lambda parameters tStartTime and tEndTime still shadow the view's properties, so the this. qualifiers and the existing comment stay. Nothing else in the body changes. A test should check that picking a range stores both ends and triggers exactly one getStoreSummary request with the current dateType and type.